The book-list callback still calls the fragment's and adapter's old names: showToastError, showEmptyView, hideLoading and getData. The fragment and its book adapter now use different names for showing an info toast, updating the empty state, hiding progress and reading the books. Bring the callback in line with them so it compiles again and keeps behaving as before.

BookListCallback2 reports failures with a toast, updates the empty view from what the adapter holds, and hides the progress indicator. After a successful load it first merges the server books with localBookList. The other epaper listeners, the item click and long-click ones, are moving from bookAdapter.getData() to getBooks(). So this callback has to follow the renamed fragment methods: showInfoToast, updateEmptyState and hideProgress. This is a pure rename. I keep the logic as it is: the empty check still tests for null or size zero on the adapter's books, and failed(Object) still hides progress before its offline handling.

One behavioural question is whether showInfoToast looks like the old error toast. The QR and open callbacks now pass an extra false flag to CWToast.makeText, which suggests the toast styling is being unified. I should still check that showInfoToast is meant for error text. It is also worth making sure no other caller still uses the old names. A test should check three things: a server failure with local books already merged leaves the list visible, an empty adapter shows the empty view, and progress is hidden in every path.